Picking a remark, choosing a picture source for a customer, picking an order-history date range, and entering a scan pay code all open their screens, but the chosen values never reach the screen that opened them. Each of these should hand its result back to its caller so that the choice takes effect.

Today goToRemark, openPictureSourceSelect, the launcher that takes startDate, endDate and arg3, and the one that takes payMethod, price and arg3 all call open(from, intent, -1). A request code of -1 probably means a plain start with no result expected. The target screens each call setResult with RESULT_OK, so their answers are probably dropped. I am giving each launcher a fixed request code: 42 for the remark, 382 for the picture source, 313 for the date range, and 220 for the pay code. I keep these helpers instead of having callers start the intents themselves, so every caller keeps the same call. Each code has to match what the caller's onActivityResult checks for, and I still need to look at those handlers. The remark screen can also be opened with 277 from elsewhere, and that path does not go through goToRemark.

The date-range launcher is probably startDatePicker. HistoryOrderFragment passes it context, which would probably send the result to the hosting activity and not to the fragment. So that call has to pass the fragment itself. A test should check that each launcher starts its target with its code. It should also check that a result from the date picker reaches HistoryOrderFragment with startDate and endDate.